Realtime messages today only reach code in this process through the REALTIME_DATA local broadcast, so a component that owns a provider, such as a per-session connection, cannot receive its own provider's messages directly. Such owners should be handed each non-empty message's text as well.

Right now onMessage in RealtimeProvider logs the call, drops empty or null messages, and sends everything else as a REALTIME_DATA local broadcast with the text in the realtime_data extra. Anyone who wants the data must register a receiver, which ties them to lifecycle registration and means they cannot tell which provider the message came from. The new NXORealTime picks an ORTC or Ably provider per session and wants that provider's messages handed to it so it can parse them as JSON for its own listener.

I keep the broadcast exactly as it is, since RealtimeObserver and UserOnlineStatusObserver still depend on it, and additionally call listener.onMessage after the broadcast, inside the same non-empty check, guarded by a null listener. The provider already has a listener field and setListener, which NXORealTime already calls. A test should confirm a set listener gets the same text that is broadcast, and that empty messages reach neither.